Several callback overrides still use single-letter parameter names: `i` for the app bar offset in the collapsing toolbar listener, plus similar cases elsewhere. These names hide what the value means, which makes the code harder to read and review. Each should carry a descriptive name, with no change in behaviour.

`CollapsingToolbarListener.onOffsetChanged` takes the app bar's offset as `i` and uses it twice. It compares `Math.abs(i)` against 60% of `getTotalScrollRange()` to choose EXPANDED, and a second time in the `else if` to choose COLLAPSED. Nothing about `i` tells a reader that it is the vertical scroll offset, so I'm renaming it to `verticalOffset` and updating both uses. The thresholds, the `<=`/`>=` comparisons and the fire-only-on-state-change logic stay exactly as they are. I'm not touching the redundant second condition, because this is meant to be a pure rename.

This is the same cleanup as renaming `i` to `cause` in `onConnectionSuspended` and `l` to `listener` in `ATExpanderView.setOnClickListener`. Java parameter names don't affect overriding, so no callers need to change. Kotlin callers using named arguments would need a look, but for these overrides that's probably rare. Existing tests of the state transitions should pass unchanged.